The gallery adapters are harder to read than they need to be. `onCreateViewHolder` names its view-type parameter `i`. The bind code in the second gallery adapter spells out its own nested view holder type with the full outer-class prefix. The code should be tidied so it reads clearly, with no change in behaviour.

In `GaleriaDosAdapter`, `onBindViewHolder` casts the generic holder to `GaleriaDosAdapter.GaleriaDosViewHolder`. The comment above it explains that the cast holds only because `onCreateViewHolder` always returns that type. Inside the adapter class the nested type resolves without the outer-class qualifier, so the prefix only adds noise. I'll drop it and keep the cast and the comment. The Glide load with its error drawable stays the same.

The `int i` parameter of `onCreateViewHolder` is the view type that `RecyclerView` passes in. Renaming it to `viewType` makes that clear, even though both adapters inflate a single layout and never read it. `GaleriaAdapter` has the same `i` parameter, so I'll rename it there too to keep the two adapters consistent. A rename does not affect the override, so nothing else needs to change. No new test is needed. The existing gallery screens should still inflate and bind thumbnails exactly as before.